The email-link login activity no longer builds. It imports an error handler and an injection helper from packages that have moved, and it uses an old argument name in its error-dialog callback. It needs to compile against the current APIs while keeping its login and error behaviour.

EmailLinkLoginActivity still imports `errors.UserErrorHandler` and `injection.SupportInjection`. The error handler now lives at `app.errordialog.ErrorHandler`, and injection is reached through the `Injector` companion of `injection.InjectionSupport`. The activity also passes `listener =` to `showException`, but the handler's dismiss callback is now named `onDismiss`. I'll point the imports at the new locations and alias them back to `UserErrorHandler` and `SupportInjection`, the same way the related files are being updated. With the aliases, the field types and the injection call in the body can stay untouched, and the only body edit is the renamed argument.

The behaviour has to stay the same. For the `FirebaseAuthInvalidUserException`-related branch, I should check that the activity still starts EmailLoginActivity. The other branch should still show the error and open LoginLandingActivity when the dialog is dismissed. I'll check whether the new injector wants to be called before `super.onCreate`. A quick test should confirm that dismissing the error dialog lands on LoginLandingActivity.